The Unit System settings let people choose a 24-hour clock, but the workout summary screen still shows every time as a 12-hour clock with AM/PM, such as "02:05 PM". The summary should follow the chosen clock, so 14:05 shows as "14:05" under 24h.

In SummaryActivity, time(long) builds a SimpleDateFormat with the fixed pattern "hh:mm aa", so whatever clock is chosen in Unit System the summary prints a 12-hour time. The same hardcoding sits in EditDataAdapter's time() and other screens, and dates are fixed in places too. I'd rather not branch on the preference in every caller. I'll use one helper in AppConstant, getTimePattern(Context), that reads AppPref.getTimeFormat and returns "HH:mm" for "24h" and "hh:mm aa" for anything else. The activity passes itself as the context, and an unset or odd value keeps today's 12-hour output.

I'll update the Javadoc, which still promises a 12-hour clock. The adapters and the history screens need the same treatment, along with a matching date-pattern helper. A test should pick 24h in Unit System and check that a 14:05 timestamp reads "14:05", and that the default still gives "02:05 PM".